The binding implementations compare and notify data-binding variables using hardcoded integer ids such as 24, 2, 10, 19, 17 and 23. These ids go stale whenever the set of binding variables changes, which silently breaks setVariable and property notifications. The checks should use the symbolic BR ids so they stay correct.

ContentPostBindingImpl's setVariable currently matches 24 to setContentBody and 2 to setContentViewModel. Its content-body setter calls notifyPropertyChanged(24). Those numbers only mean something relative to the generated BR class, which assigns ids by variable name. If a variable is added or renamed, the numbering can shift. setVariable would then return false for a real variable, or route a value to the wrong setter and hit a ClassCastException. The other binding implementations have the same problem with 10, 19, 17 and 23. One comment there even spells out the raw ids, and that comment also needs rewording.

I'm importing org.obvinia.BR and referencing BR.contentBody and BR.contentViewModel by name instead of keeping a local table of constants. A local table would just duplicate the same fragile mapping. Behaviour stays the same for now, because the mapping is presumably identical today. A test should call setVariable with BR.contentBody and BR.contentViewModel and assert it returns true. It should also confirm that an unrelated id returns false.